The street-selection popup in ArticleListFragment3 is configured through calls on ListPopupWindow whose names are unclear, such as O00000Oo, O000000o and O00000o0. The same name does different jobs depending on the argument: O00000Oo takes the anchor view, the animation style or a boolean. These calls sit beside readable ones like setAdapter and setOnItemClickListener. That makes the popup setup hard to read, review and change safely. The popup should be configured through the standard, descriptive ListPopupWindow methods, and its behaviour should stay exactly as it is today.

Today showPopup anchors and shows the popup through O00000Oo(anchor) and O000000o(), then calls getListView(). The popup builder calls O00000Oo with a style resource and O000000o with a background drawable. Then comes setAdapter, followed by O000000o(true) and O00000Oo(false). O00000oo and O0000OOo both take MATCH_PARENT, and O00000o0 takes -appContext.screenWidth. The item click handler closes the popup with the no-argument O00000o0(). Java picks the right overload by argument type, so the code works, but a reader must infer each call's meaning from its argument. O00000o0 alone means "shift horizontally" with an int and "dismiss" without one.

I'll switch each call to its standard ListPopupWindow counterpart: setAnchorView, show, setAnimationStyle, setBackgroundDrawable, setModal, setDropDownAlwaysVisible, setWidth, setHeight, setHorizontalOffset and dismiss. The file already calls setAdapter, setOnItemClickListener and getListView on the same object, so the class in use probably exposes the descriptive names too. I could instead add a shared helper that builds these popups, since several fragments repeat the same setup. But that mixes a rename with a refactor and makes the behaviour harder to check, so I'll keep this to a one-for-one replacement. The sibling fragments and DestinationDetailFragment probably need the same treatment, and I'll look at each.

The risk is mapping an overload to the wrong method. I'll check O00000Oo(false) versus O00000Oo(anchor), and O00000o0(int) versus O00000o0(). Values must carry over unchanged. This popup stays modal, with dropDownAlwaysVisible false, full width and height, and the left shift by one screen width. A test should confirm that tapping a street sets the street text, dismisses the popup, and refreshes only when the street actually changes.